The click handlers in the camera top panel each cast the callback to ShapeObserverPresenter and keep it in a local named `pr`. That name is cryptic, and these handlers reach into the presenter's appConfig many times, so the flash, ratio and camera-switch logic is harder to read and review than it should be. The local should get a clear, descriptive name in every handler that uses it. Behaviour must not change at all: the same values stored, the same events fired, the same analytics calls, in the same order.

Four handlers in this panel share one pattern. When `callback` is non-null, each casts it to ShapeObserverPresenter, keeps it in a local `pr`, and then works through `pr.appConfig`. The flash handler reads `flashMode` and `frontCamera`, picks a new mode, stores it with a FlashModeChangeEvent and calls `applyCameraSettings()`. The ratio toggle flips `showRatioSubPanel`. The ratio selection sets `clickRatioSubPanelBtn`, `ratio` and `showRatioSubPanel` before applying settings. The camera-switch handler flips `frontCamera`, adjusts `flashMode` for the new side, tracks analytics and applies settings.

Nothing here is broken. The problem is only readability. `pr` shows up over and over in dense lines full of mode numbers and event constructors. A reader has to keep remembering that it means the presenter, and it is easy to mix it up with other short names. I am renaming it to `presenter` in all four handlers so the reads and writes on `appConfig` say plainly what they touch.

I could go further. The same cast appears four times, so a private helper or a field holding the typed presenter would remove the duplication. I am leaving that alone on purpose. A helper would move the cast, and a cached field would bring in lifetime questions if `callback` is swapped later. Either would turn a rename into a structural change that needs its own review. A plain rename of the local has no way to alter behaviour, and that is what this change should be. I am also keeping the extra local `switchCam` in the camera-switch handler as it is, since its name is already clear.

The main risk is missing an occurrence or touching something that only looks like it. I need to replace every `pr.` inside these four blocks. That includes the `applyCameraSettings()` calls that sit after the if/else branches, and the nested `setValue` calls in both branches of the flash and camera-switch handlers. I should not change the comments, which already say when settings are applied and which values must be non-null, and I should not touch the analytics calls outside the `callback != null` blocks. The new name must not shadow a field called `presenter` in this class. That still needs a quick check, though a local declared in the block would win inside the block either way, so the meaning stays the same. The evaluation order stays exactly as it is: flash mode is stored before `applyCameraSettings()`, and in the ratio handler `clickRatioSubPanelBtn` is set before `ratio` and `showRatioSubPanel`.

No other part of the class needs to change, because the name is local to each block. Callers cannot see it, and the ShapeObserverPresenter contract and the event types are not affected. It is worth searching the rest of the class for any leftover `pr` local with the same meaning, so the naming ends up consistent everywhere.

No new test is strictly needed, but the existing behaviour is what the rename must preserve. Useful checks are: the rear-camera flash cycle goes through `(value + 1) % 4`, or toggles between 0 and 2 when `cameraMode` is 2; on the front camera the flash toggles between 0 and 1; switching to the front camera turns flash mode 2 or 3 into 1; switching to the rear turns 1 into 2 only when `cameraMode` is 2; and ratio selection stores the ratio and hides the sub-panel. If tests covering these paths already exist, they should pass unchanged after the rename.